The component that injects the live room's controls fragment passes a no-op supertype injector with a redundant explicit type argument. The publish activity's component has the same clutter. Both should read as one plain, consistent style without changing what gets injected.

The component builds the fragment's members injector from a no-op supertype injector plus providers for PublishCorePresenter, UserHomePresenter and ServiceManager. The call currently spells the type witness out as `MembersInjectors.<ZBLPublishCoreFragment>noOp()`. That witness is probably redundant. `ZBLPublishCoreFragment_MembersInjector.create` presumably declares the parameter type, so the compiler can infer the type from the target. DaggerPublishComponent writes the same kind of call for ZBLPublishLiveActivity, so I'll drop the witness in both places and keep the two components consistent.

Inference from an argument position relies on Java 8 target typing. I still need to check that the module's source level allows it. If it doesn't, the build fails rather than misbehaving. The provider arguments and their order stay untouched, including the direct ServiceManager injection. A check should confirm that both components compile, and that the fragment and the activity still receive their presenters, views and ServiceManager after `inject`.